Activities across the app get the signed-in user through the accessor `getUser_2()`. The name says nothing about what it returns and invites confusion. Every screen should read the logged-in user's token and profile fields through one accessor whose name makes clear it is the current user. The requests they send should not change.

In this activity, three places build an `HRLoader.HRHttpRequest` using `getUser_2().Authorization`: the contact submission, the avatar upload that follows it, and the birthday creation request. The same call is spread through many other `HRActivity` subclasses, such as MyPrizeActivity, LuckActivity and PostDetailActivity. There it also feeds `followCategory`, `postList`, `invCode`, `isAdmin`, `checkUser()` and raw FinalHttp `Authorization` headers. The `_2` suffix is unclear and reads like a leftover alternative. I want one clearly named accessor, `getCurrentUser()`, on the base activity.

I'm doing a straight rename, not a wrapper kept alongside the old method. Keeping both names would leave two ways of getting the user and let new code keep reaching for the unclear one. So every caller moves over together, including callers in files I haven't opened yet. The base class needs to expose `getCurrentUser()`, and I still need to check whether anything else calls `getUser_2()`. A full build will catch any caller I miss. Behaviour should be identical, so a test should only confirm that the Authorization header and request parameters for contact save, avatar upload and birthday creation come out the same as before.